The game-over dialog keeps its sound helper in a field named `callback`. That name says nothing about what the field is for, and other screens use the same kind of vague naming. The dialog also carries a redundant cast and a throwaway temporary. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

Right now GameOverDialog stores a SoundManager under the name `callback` and takes a constructor parameter with the same name. That reads as if the dialog hands events back to its owner. In fact it only calls `playTouch()` when a button is clicked. The same vague naming shows up in CountdownTable, GameScreen (`settings`) and LevelSelectionScreen (`navigator`). So I'm renaming the field and parameter to `soundManager` across all of them, so one concept has one name. A shared interface isn't worth it, because the object really is just a SoundManager.

While I'm in here, the `(LevelStats)` cast on `missions.statsByName.get(levelId)` is probably redundant if the map is typed, so I'm dropping it. I'm also folding the `aux` temporary into a single cast to String. Behaviour stays the same. A missing stats entry still throws on `stats.label`, and a button without a String user object still fails on the cast, as the existing comment warns. There's no logic to test beyond checking that the game still compiles and that the retry and back buttons still play the touch sound and set their flags on GameScreen.